On the city management screen, pressing the system back button closes the screen at once. If the user has reordered cities and not saved, that order is lost without warning. Back should first let the screen ask about the unsaved order and stay open, and close normally when there is nothing to ask.

FFLocationManagerActivity hosts LocationManagerFragment in R.id.container and does not override onBackPressed, so back takes the default path. The fragment never hears about it and cannot stop the exit. WFBaseFragment is gaining an open hook that returns true when the fragment has handled back, plus closeSelf() so the fragment can leave later, after the user answers. In the activity, I look up the fragment in R.id.container, cast it safely to WFBaseFragment, and call super.onBackPressed() unless the hook returns true. A missing fragment, or one of another type, falls through to the default behaviour. I put the routing in the activity rather than in each fragment's own callback, because one hook on the shared base fragment keeps the decision in the fragment, and the activity only forwards it.

The activity's supertype also changes from WFContainerActivity to Hilt_FFLocationManagerActivity, the base class Hilt generates for an @AndroidEntryPoint activity. I still need to check that the container setup and the onDestroy chain still behave. A test should check two things: back with an unsaved order keeps the screen open, and back with no pending changes finishes the activity.